In the practice feedback screen, the two setup methods have names that don't match what they do. One is called as if it reports the end of a paper, but it actually builds the header, the option grid and the other views. The other is called as if it reports a paper start, but it fetches the feedback types. This misleads anyone reading or changing the screen. They should be renamed to say what they really do, with no change in behaviour.

Right now onCreate calls reportPaperEnd and then reportPaperStart. reportPaperEnd finds the MiddleCommonHeaderView, sets the header's image visibility and its centre text from middle_opinion_homework, and ends by giving the feedback adapter to optionGrid. reportPaperStart builds a MiddleUserFeedBackTypeGetParameter with FEEDBACK_TYPE and sends it through MiddleRequestFactory. The error view's retry click also calls reportPaperStart, right after errorView.show(1). Neither method reports anything about a paper, so the names are simply wrong and make a reader look for paper-reporting behaviour that isn't there.

I'll rename them to initViews and requestFeedbackTypes. I'll keep the order in onCreate, because the views have to exist before the request's callback touches them. I'll keep requestFeedbackTypes as final with the same package-level visibility, so nothing else that can see it breaks. The retry handler needs the new name too. Because the method is not private, other code in the package could call it, and that is worth checking with a project search before renaming. No test is needed beyond confirming that the screen still builds its views, requests the types on open and requests them again when retry is pressed.